Several screens, including the toss screen, call support-library helpers on the action bar, `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder` through one-letter method names such as `d(true)`, `a(...)` and `b(...)`. These names are unclear and do not match the library's documented public API, so the code is hard to read and probably does not build against the library. Each call should use the documented method that matches its intent, and the screens should behave as before: the up arrow, the custom-font titles, the green selection highlights, the camera permission prompts and the end-match dialog.

The toss activity currently calls `getSupportActionBar().d(true)` in setup and `getSupportActionBar().a(s)` in `setTitle`, where `s` is a `SpannableString` carrying a `CustomTypefaceSpan2` over its full length. In the bat, ball, team A and team B selection paths it calls `ContextCompat.a(TossActivity.this, R.color.green_background_color)` to get the highlight colour for `setBackgroundColor`. None of these names says what it does, and I doubt they resolve against the library's public API.

I work out each call's intent from its arguments and the value it returns, then name the matching documented method. A boolean passed to the action bar right after `setTitle` in `onCreate` is the back navigation toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. A `CharSequence` passed to the action bar just before `AppUtils.setActionBarTitle` is the title, so it becomes `setTitle(s)`. This keeps the span, which a `toString()` would have lost. A context plus a colour resource whose result goes into `setBackgroundColor` is `ContextCompat.getColor`.

The hard part is that one unclear name stands for different methods. `ContextCompat.a` means `getColor` when it takes an `R.color` id. In the official and player-profile screens it takes `Manifest.permission.CAMERA` and is compared with `PERMISSION_GRANTED`, so there it must be `checkSelfPermission`. Likewise `ActivityCompat.a` with a permission array and a request code is `requestPermissions`. In the end-match dialog, `dialogBuilder.b(dialogView)` is `setView` and `dialogBuilder.a()`, which returns an `AlertDialog`, is `create`. I can't do a blind search-and-replace. I have to read every call site's arguments, and there are probably more of these in files I haven't reached yet. I also keep the request codes `1` and `REC_PERMISSION_CODE_CAMERA` unchanged, so `onRequestPermissionsResult` still matches them.

I keep the calls direct and avoid wrapper helpers, because the surrounding code already uses the library types directly. Apart from the method names, nothing around these calls changes: the team-ID checks that set innings order, the white backgrounds on unselected views, the card elevations, and the fallback to `super.setTitle` when there is no action bar.

For verification, the first bar is a clean compile against the support library with no remaining one-letter calls on these classes. Behaviourally, a UI test should check three things on the toss screen: the up affordance shows, the title text equals the toss title string, and selecting bat or a team gives that container the colour `green_background_color` resolves to while its counterpart turns white. On the profile screens, a test should confirm the rationale dialog appears when camera permission is denied and that the action button triggers the permission request with the same code.